The favorites screen, like the search, album and home screens, refers to RecyclerView, the image loader and the database query builder through short, unclear names such as RecyclerView.a_2, RecyclerView.x, p.a()...g(), new e().h() and methods named a, b and c. Nobody can tell from reading it what the adapter overrides, what the query filters on or how thumbnails are styled. I want these fragments written against the libraries' normal, documented API, with the same behaviour: same favorite filter, same empty view, same thumbnails and placeholders, same removal handling. That makes the code readable and maintainable again.

Today FavoriteSongsFragment loads its list with p.a().a(AnalyticsEvent.class).a(EventParams.favorite.a(1)).g(). It then shows emptyView when the result has no rows and hides the recycler. Its inner FavoriteSongsAdapter extends RecyclerView.a_2 and overrides b twice, once to inflate R.layout.song_custom and once to bind a row, plus a() for the count. The view holder extends RecyclerView.x. Thumbnails go through c.b.a.c_2.b(context).a(url), then a(imageOptions), then a(imageView). The options object is built as new e().h().b(loading).a(loading). removeItem calls c(position) and a(position, songs.size()). All of it works, but every name is opaque.

The fix is to write each call by the name it really has. The shapes make the intent fairly clear. The three adapter overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The holder base is RecyclerView.ViewHolder, and the adapter base is RecyclerView.Adapter. The query chain is SQLite.select().from(...).where(...).queryList(). The image chain is Glide.with(context).load(url), then apply(imageOptions), then into(imageView). The options are RequestOptions with centerCrop(), placeholder(...) and error(...). In removeItem the two notifications are notifyItemRemoved(position) and notifyItemRangeChanged(position, songs.size()). I keep the arguments exactly as they are, including passing songs.size() as the item count after the removal, so list updates behave the same.

I could leave the short names and only add comments, but that keeps the code tied to names nobody can look up, and the comments would drift. Writing the real API names is the only change that makes the file readable on its own. I keep the structure the same on purpose. The separate RequestBuilder local stays, the try block stays, and FavoriteRemovalCallback is still created per position. This is a renaming job, not a redesign.

The subtle part is that one short name stands for different methods depending on context. a(1) on EventParams.favorite is an equality condition, so it becomes eq(1). The search fragment's a("%"+query+"%") on titleSearch is a pattern match, so it becomes like. I need to decide each call from its arguments and the surrounding comments, not with a blanket substitution. On the image options, b and a both get the loading drawable, so mapping them to placeholder and error can't change what users see. h() I read as centerCrop. HomeFragment skips that call, and its comment needs updating to say centerCrop instead of h(). The empty check still relies on queryList returning a list rather than null, as the comment warns. The adapter still reads getActivity() when it is created, so it must be built while the fragment is attached.

The same renaming is needed in SearchFragment, AlbumSongsFragment and HomeFragment, which share the adapter, Glide and query pattern. Each file's imports change from the c.b.a / c.e.a packages to com.bumptech.glide.RequestBuilder, com.bumptech.glide.request.RequestOptions and com.raizlabs.android.dbflow.sql.language.SQLite. There are probably other files with the same pattern that need the same treatment, and I should search the project for the remaining short imports.

A test should check five things. The favorites query returns only rows with favorite equal to 1. emptyView becomes visible and the recycler hidden when there are none. getItemCount matches the list size. After removeItem the list shrinks by one and the adapter receives a removal at that position plus a range change starting there. For search, a query like "maa" should match titles containing it anywhere. A manual check that thumbnails still load from the same URL with the loading placeholder covers the image side.